In the config screen's entry layout code, the local variable that holds the reset button's x coordinate is called `rowX`. That name suggests it is the start of the row, which misleads readers who are adjusting layout. The variable should be renamed to say what it holds. Screen behaviour should not change.

The layout loop computes two horizontal positions. `widgetX` is the right edge less RIGHT_PAD, RESET_WIDTH, a 2-pixel gap and WIDGET_WIDTH. The other is the right edge less RIGHT_PAD and RESET_WIDTH, and it is only ever passed to `er.resetButton.setX`. Calling it `rowX` implies it marks where the row begins, but the row begins at `getX()`. So the name misleads anyone checking the comment above, which says the widget starts at 492 and the reset button at 644. Renaming it to `resetX` makes it match the `widgetX` naming and the comment.

This is a rename of a method-local variable only. The arithmetic, the EntryRow filter, the +1 vertical centring and the y positions all stay the same, so no other callers need updating. I'm doing a similar cleanup in the damage-number renderer's `splitLines`. A test would just confirm that reset buttons still land at the same x after layout, for example 644 in the example the comment describes.